The pay-share-bond screen shows its user messages through a helper with an unclear name, `o.a(...)`, imported from `com.blankj.utilcode.util`. Those messages include the payment-cancelled notice, server error text, the WeChat version warning and connection failures. Other screens are moving to the readable `ToastUtils.showShort(...)` API from the same utility library, and this screen should too. It should keep showing the same text at the same moments. The point is that the screen builds against the current utility library API and reads clearly, so that toast behaviour is easy to maintain and consistent across screens.

`PayShareBondActivity` calls `o.a(...)` everywhere it needs to tell the user something. That covers the handler's cancel branch ("您已取消支付！") and its case 2 branch, which passes an empty string. It covers the start of `saveAgencyBond`, the success message built from `takeLookInfo.getMsg()`, the server message from `baseParser.getMsg()`, and the failure callbacks of each request. It also covers the zero-amount check and the WeChat-version check ("请确认您是否安装了微信5.0及以上版本！"). `o` is imported from `com.blankj.utilcode.util`. Its name says nothing about what it does, and the project is moving away from it.

The screens alongside this one are being converted in the same way. `IMSearchChatHistoryFragment`, `PowerScoreExchangeHistoryActivity`, `HousesListActivity`, `VideoPlayActivity`, `MyCommissionActivity` and `CustomerManageActivity` all swap the `o` import for `ToastUtils` and call `showShort`. `IMSearchActivity` and `ShareHouseAdapter` already use `ToastUtils` but through `ToastUtils.a`, and they move to `showShort` as well. Leaving this activity on `o.a` would keep it tied to an API the rest of the code is dropping, and it probably would not build once that goes.

I could add a small project-level wrapper around toasts, but every sibling file calls `ToastUtils.showShort` directly. A wrapper here alone would be inconsistent and is outside this task. So the change is mechanical. I replace the import, then replace each `o.a(x)` with `ToastUtils.showShort(x)`, passing the same argument expression. I assume `o.a` was the short-duration toast, because every sibling conversion maps it to `showShort` and never to `showLong`. I leave control flow, request parameters, `finish()`, the `BroadcastHelper` call and the `return` statements exactly as they are.

For edge cases, several calls pass `""`. I keep them as `""`, so whatever `showShort` does with an empty string is what these paths now do. I should still check that this does not throw. String concatenation such as `"" + takeLookInfo.getMsg()` keeps the same expression, so null messages render the same way they did before. The calls run inside request callbacks and a handler. Whether `showShort` posts to the main thread itself is something I should confirm in the library rather than assume. Since `o.a` was already called from the same places, the threading is probably the same.

Further files are also being converted, so I need to search the project for any remaining `import com.blankj.utilcode.util.o` or bare `o.a(` and `ToastUtils.a(` calls. A half-converted build would fail. A test should pin down three things. The activity compiles against the current library. The handler's cancel case shows "您已取消支付！" as a short toast. The zero-amount check still shows its message and returns without opening the loading dialog. A check on the WeChat-version branch, confirming the exact text and the early return, would also be useful.